On the invite screen, the earn-code text and coupon image can show an entry that differs from the first slider item actually displayed. Separately, going back does not reliably give the calling screen an OK result. Both should match what the user sees and expects.

Inside the block that runs when mSliderItemsFinalList.size > 0, the code fills inviteEarnDynmicCode and loads couponInviteIv from it.data[0]. The guard checks the final list, but the reads come from the raw response data. That list is probably filtered or reordered from it.data. If so, index 0 of the two can differ, and the header text and coupon would describe a different item than the slider's first. I will read text and coupon from mSliderItemsFinalList[0], which the size check already guards. A test should cover a response whose first raw element is left out of the final list, and confirm the displayed code and coupon come from the final list's head.

In onBackPressed, super.onBackPressed() runs before setResult(Activity.RESULT_OK). The default back handling finishes the activity, so a result set after it can arrive too late for the caller. I will call setResult first and then super. A test should check that the caller gets RESULT_OK after back is pressed.